The game canvas no longer matches the car and car-model classes it drives. In some places it uses the current names (carModel, setPath, posZ, height), and in others it still uses older ones (renderer, setTrack, posY for the ground axis, posZ for height, yaw, totalScore, tickCount, the wheels' offsetZ, and a NavMesh-based speed lookup). The result is inconsistent code that does not build, and it risks placing cars on the wrong axis. Every use should refer to the current members, so that placement, speed and brake tuning, scoring and the gauge all read the intended values.

The canvas already uses one vocabulary in its newer paths. The startup block places cars with posX and posZ taken from the path's first two entries, sets detail through actors[0].carModel, reads vertical position from height, and binds decoys with setPath. Several older spots still use names the car no longer has: renderer, setTrack, posY, yaw, totalScore, tickCount, and offsetZ on a wheel. The speed lookup also goes through renderer.levelData.meshes[modelRef.meshIndex] and reads originY and shift from a NavMesh. I want one consistent set of members so the file builds and every caller means the same field.

The axis mix-up needs the most care, because it is not a plain rename. In the older blocks, posY holds the ground-plane second coordinate and posZ holds height. The 8154 placement loop sets posY to startY and posZ to 0, and the turnType 2 block writes each path's second value into posY. Elsewhere, including the unchanged reposition code near line 4362, the second path value goes into posZ and height is a separate field. So I map the old posY to posZ and the old posZ to height in those blocks. The camera setup near 5402 reads posY into pathCursor, and it becomes height. The yaw reads there become heading. I have to do these per site rather than with a global substitution, or the two meanings will collide.

For the tuning block I switch to the car model's own data. The new source is carModel.variant, guarded the same way against null, and the entry is carModel.specs.tunes[variant.tuneIndex], read as a CarView with topSpeed and brake. The arithmetic stays the same: maxSpeed is topSpeed times 117, and brakeRate is brake * 100 / 100 << 1. The existing comment explains that the shift binds loosest, so a value of 3 gives 6. I only change its wording from "shift" to "brake". Keeping the old NavMesh path would mean keeping level-data plumbing on the renderer just for two numbers, and that is the wrong owner.

The remaining renames are mechanical. The two setTrack calls in the rival respawn and the four in the turnType 2 rebind become setPath. The wheel's depth field in the particle spawn and in the two animation-slot copies becomes depth_0, which already matches animationSlot.depth_0. totalScore becomes score in the drift-bonus addition, the high-score comparison against owner.board.matrixA, and the targetTime completion check. The session's popup label subtracts floating amounts from the same total, so it also has to read score. The gauge marker thresholds compare gaugeValue against sampleB[slot] with the same <, <= and arcTime offsets. The renderer nulling during teardown becomes carModel, and so does the motionTicks bump.

Other callers outside this file that still use the old names probably need the same treatment. I should search the project for setTrack, totalScore and renderer on car objects before calling this done.

For testing, a build is the first gate. Beyond that I want checks on four things. In turnType 2, all four cars should start at their paths' first points, with the second coordinate in posZ and height left untouched. After the placement loop, height should be zero and cars should be spread along posZ. A finished race should add driftAccum * 6553 >> 16 to score and store the result in matrixA only when it is higher. Finally, for a tune with a known topSpeed and brake, maxSpeed and brakeRate should come out as 117 times topSpeed and twice brake.